Converting an image to greyscale gives wrong results whenever it does not take the RGB path. For example, a grey image with alpha, holding samples 100 and 200, should come out as 150. Today the bands are not weighed equally, so the output is much too dark. Also, asking for a soft proof of no image should plainly give back no image.

In `toGreyScale`, images that do not use `coeff_RGB` get a one-row matrix for `BandCombineDescriptor` with numBands + 1 columns. The extra column is the constant offset. The loop stops at `ii < numBands - 1`, so the last band never gets a weight. Each weight is also `1.0 / conv[0].length`, which divides by numBands + 1 instead of numBands. For two bands, only band 0 counts, at one third. A pixel of 100 and 200 comes out near 33 instead of 150. The fix is to loop over every band and divide by numBands. The offset column stays zero, as it is now. A two-band byte image with a grey colour space and alpha is the smallest case that shows both faults, so it is a good test that the result is exactly 150.

In `applySoftProof`, `image == null` is only one term of a large combined condition along with `convert` and others. I want a null image to be an explicit early exit that returns null, with a short comment, instead of relying on how that combined branch happens to treat it. The existing check can stay. A second test should call it with nulls and `true` and assert null.